The video compression code in the post-publish screen, and in the other screens and upload service that call the ffmpeg wrapper, uses one-letter names: class `a`, callback `b.a`, and methods `a(String)` and `a(int)`. Nobody can tell which callback prints shell output and which reports completion. The calls should use readable names so the code is clear and easy to maintain.

Right now the compression step in PostPublicActivity builds an `org.ffmpeg.android.a` with the context and the app's data directory. It then passes an anonymous `org.ffmpeg.android.b.a` to `ffmpeg.a(...)`, and that callback has two overloads both called `a`. The String one only logs shell output. The int one runs when the process ends and deletes the source if `deleteSource` is set. Since both overloads share a name, only the parameter type tells them apart, which is easy to get wrong. The library types are being renamed to `FfmpegController` and `ShellUtils.ShellCallback`, with callbacks `shellOut` and `processComplete`. So every caller has to switch to the new imports, type names and override names. That means EditPersonInfoActivity, EditVideoActivity, PaiPublishActivity and UpLoadService as well as this file.

I'm keeping the controller methods `a(...)` and `b(...)` as they are. Their renaming is probably a separate step, and I don't want to widen this one. The arguments, the logging and the deletion logic stay exactly the same. The check is that the project compiles with no leftover references to the old names. After that, a compress run should still log output and delete the source only when `deleteSource` is true.